The main page fragment is hard to read and no longer builds cleanly against the shared modules. Its in-app update handling and its event bus calls go through short, opaque names such as `x6.b_2`, `dp.c.c().k(...)` and `appUpdateInfo.d()`, so nobody can tell what they do without guessing. `AppWithFacade` and `SocketListeners` are now expected under `com.renvotix.core_api.mediators` and `com.renvotix.common.socket`. The fragment should use the Play in-app update API and the event bus by their normal public names and resolve those types from their shared packages. Its behaviour must stay exactly as it is.

Today the fragment keeps its update manager in a lateinit field of type `x6.b_2`. In `onCreateView` it creates it with `x6.c.a(requireActivity())` and registers `installStateListener` through `.a(...)`. `onDestroyView` undoes this with `.e(...)`. `checkInAppUpdate` calls `.d()` to get a task and `.j { }` for the success callback. It then checks `appUpdateInfo.d() == 2 && appUpdateInfo.b(0)` and starts the flow with `.b(info, intentSenderListener, x6.d.d(0).a(), 10_001)`. The resume check and the install-state listener compare `appUpdateInfo.a()` and `state.c()` against 11, and the OK button calls `.c()`. On the event bus side, `dp.c.c().k(...)` posts the recommendations event, and `.o(this)` and `.q(this)` register and unregister the fragment.

None of these names says what it does, so reviewing the update flow or the bus lifecycle is guesswork. The imports for `AppWithFacade` and `SocketListeners` still point at bare `mediators` and `socket` packages. Sibling fragments are moving to `com.renvotix.core_api.mediators`, and `SearchFormActivityLegacy` is switching to `EventBus.getDefault().post(...)`. This fragment has to follow so the modules agree.

My plan is a one-to-one rename to the documented calls, with no change to logic:
- `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener`, the `appUpdateInfo` property with `addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(0).build()`, and `completeUpdate`.
- `IntentSenderForResultStarter` and `InstallStateUpdatedListener` for the two lambdas.
- `EventBus.getDefault()` with `post`, `register` and `unregister`.

I keep the literals 2, 0, 11 and 10_001 as they are rather than swapping in named constants. That way the change stays a pure renaming and the behaviour is easy to compare. I write the Play Core and EventBus types fully qualified at the call sites, which keeps the import block small. It probably also avoids any clash with other short names in this file.

The risk is a wrong mapping. `appUpdateInfo.a()` and `appUpdateInfo.d()` are different getters: one is install status compared to 11, the other is update availability compared to 2. Swapping them would compile and quietly change when the dialog or the flow appears. The same care applies to `state.c()` in the listener. The lifecycle pairing must stay symmetric: the update listener and the bus registration are made in `onCreateView` and removed in `onDestroyView`. A mismatch would probably cause a double registration or a leaked listener. The comment about the dialog reappearing on each resume until Cancel is pressed describes existing behaviour, and I leave that alone.

Beyond this file, the other fragments' mediator imports, `ProvidersFacade` and `ApolloUseCase` also move to `core_api`. `socket.SocketMessage` keeps its old package here, and I still need to check whether it should move alongside `SocketListeners`. The Play Core and EventBus artifacts must be real dependencies of this module, which I should confirm in its build setup.

A test should pin down the observable behaviour, ideally with a fake app update manager, probably the one Play Core provides:
- the update flow starts only when availability is 2 and type 0 is allowed, using request code 10_001;
- the downloaded dialog shows for install status 11, both from the listener and on resume when the update is not dismissed;
- OK calls `completeUpdate`;
- the fragment is registered with the bus and the update manager only while its view exists;
- the login and logout receivers post the recommendations event.